Chat insert messages carry a display type and a service message id that are plain numbers, but the bean models both as JSON objects. Callers cannot read them as numbers and parsing may fail. Both should be exposed as numeric values so chat handling works reliably.

The inner extension class of ChatInsertBean declares showType and service_message_id as JSONObject, with matching getters and setters. The payload probably sends these as scalars: a small integer for the display type and a numeric id for the service message. A JSON mapper cannot bind a number into a JSONObject, so the fields may come out null or deserialization may fail. Code that branches on the show type would also have to dig into an object that is really just a number. I am typing showType as int and service_message_id as long, since ids can exceed int range. I keep service_message_time as a String and showData as a JSONObject because nothing suggests they are wrong.

Primitives default to 0 when a field is absent, so callers must treat 0 as "unset". That needs a check against the real payload. Every caller of getShowType or getService_message_id, including switch logic and places that build these fields for sending, has to change along with this class. The JSONObject import stays, because showData still uses it. A test should deserialize a sample payload with a numeric showType and an id larger than the int maximum, and assert that both values come through exactly.